The "Setting" item in each screen's popup menu is handled by a separate per-screen listener: the crop screen has its own, the font screen has its own, and another screen uses a generic one. Their shared settings state also sits in several different packages. We want one consistent settings-menu behaviour across screens, drawn from a single shared place, so the menus stay in step.

Right now CropActivity imports AppSettings and CropMenuItemClickListener from app.keyboard.common. It attaches a CropMenuItemClickListener to the popup list after showAsDropDown. FontActivity and ChooseImageActivity do the same thing with their own listener classes, and AppSettings is imported from several packages. Each screen's popup menu only has a "Setting" entry. That entry should close the popup and open KeypadSettingActivity, so a single listener taking the activity and the PopupWindow covers every screen. I'm consolidating into SettingsMenuItemClickListener and AppSettings in app.keyboard.core instead of keeping per-screen variants, because the copies would drift apart.

For CropActivity the edit is just the imports and the constructor call. The arguments stay CropActivity.this and popupWindow. Other uses of AppSettings in this file probably rely on the same field names, but I still need to check them, since fields were renamed elsewhere, for example themeNo became themeIndex. A test should check that tapping the item dismisses the popup and starts KeypadSettingActivity with backflg set to false.